On the comments screen, a reply that fails to send simply vanishes. This happens both when the server returns a non-success code and when the request errors out, so the user has to retype it. A failed comment load also leaves the loading indicator on screen. A failed send should put the typed text back into the reply field, and a failed load should hide the loading view.

Right now sendComment calls addComment and only reacts when the response code is 20000, by calling refreshComments. A different code does nothing, and onError is empty. The field has probably already been cleared by the time the request goes out, so the user's text is lost. The fix is to restore the text into replyEditText in both the non-20000 branch and onError. That means text has to be effectively final so the anonymous listener can capture it. I'm restoring the captured string rather than clearing the field only on success, because the clearing probably happens before the call and I don't want to change that flow. If the user types something new while the request is pending, restoring overwrites it. That is acceptable here.

Separately, the comment-loading onError only calls stopRefreshing, so loadingLayout stays visible. I'll set it to INVISIBLE there too. A test should point the host at an unreachable port, type "Nice one", tap send, and wait for the field to show "Nice one" again.